The creative download callback for ad positions still targets the old position manager type and the old download-result interface. The rest of the position code has moved to a consolidated cache manager and a separate download-result contract, so this class no longer fits alongside its neighbours, such as the endcard download callback and the config response handler. It should plug into the new manager and contract without any change in behaviour: the same reporting, logging, state updates and same-creative syncing on each download result.

Today `PositionDownloadCallback` implements `ResultCallback` and holds a `PositionManager`. In `onResult(boolean, int)` it first calls `reportDownloadResult` with the position id and `extraH`, then logs under the manager's `TAG`. On success it calls `syncSameCrid(positions, position)` and leaves `downloadStates` untouched. On failure it marks the position `DownloadState.FAIL` and calls `onDownloaded(position, position.ecId, false)`. A closing "end" line is logged either way, and the `code` argument is never read.

The need is structural. The manager this class depends on is now `PositionCacheManager`, which carries `TAG`, `DownloadState`, `downloadStates`, `onDownloaded`, `syncSameCrid` and `reportDownloadResult`. The name `ResultCallback` now serves a different role; the config response handler imports it where it used to import a result forwarder. Download callbacks therefore implement `ResultCallback2`, the same as `EndcardDownloadCallback`. I could keep `PositionManager` alive as a thin alias or subclass, but that leaves two names for one manager and invites drift. Retyping the field, the constructor and the `TAG`/`DownloadState` references is the cleaner route. I keep the order of calls exactly as it is, because reporting before the state change is what callers currently observe.

Every place that constructs this callback has to pass a `PositionCacheManager`, probably the download loop behind `ConfigResponseHandler`; I still need to check those and any task that accepts the callback. A test should confirm two things for each outcome. On success, `syncSameCrid` runs and `downloadStates` is unchanged. On failure, the state is `FAIL` and `onDownloaded` receives the position's `ecId` with `false`. In both cases `reportDownloadResult` comes first and uses `extraH`.